The helper class in `com.anythink.network.directly` is named `ArrayStringDecoder`, but the name does not match how it is used. Callers across the ad helper classes use it for only two things: a `getCheckValue()` guard in front of forwarded SDK calls, and a `charAt` accessor inside the hex-and-XOR loops. The name suggests a decoder, so readers look in the wrong place when following these helpers. The class should get a name that describes it as a call-forwarding helper, and every reference should be updated. Behaviour must stay exactly the same.

Today `ArrayStringDecoder` appears in several of the ad bridge classes. In this file, `GdtAdHelper`, it is imported and used in two ways. `loadCustomNetworkAd` and `setAdLoadType` forward a call only when `ArrayStringDecoder.getCheckValue() >= 0`. The byte-building loop takes characters with `ArrayStringDecoder.charAt(input, j)` and `charAt(input, j + 1)`, turns each pair into one byte through `DelayHelperA.indexOf` (high nibble, then low nibble), and later XORs the bytes with `charAt(padStr, j % keyLen)`. `OnlineAdHelper2`, `PangleAdInvoker` and `AdSdkBridge` use it the same way. None of these callers use it to decode arrays. It serves as a thin wrapper that call sites go through, so the current name misleads.

I will rename the class to `CallHelper` in the same package. That name matches the other wrapper-style helpers here, such as `GdtAdCallHelper`. I considered splitting the class: moving `charAt` next to `GdtAdCallHelper.lengthOf` and leaving only the guard behind. That would spread a pure rename into a restructuring, and it would change the imports differently in each file. Keeping one class and changing only its name is the smallest step that fixes readability.

The rename has to reach every reference, or the build breaks. That means the import line and each qualified call in `GdtAdHelper`, `OnlineAdHelper2`, `PangleAdInvoker` and `AdSdkBridge`, plus some further files that also change. The class file itself has to be renamed too. I must not change the comparison at each guard while doing this. Some sites use `>= 0` (`loadCustomNetworkAd`, `setAdLoadType`, `addAll`, `getAgreePrivacyStrategy`) and others use `> 0` (`parseDouble`, `toByteArray`, `getImageMode`). Those differences are probably intentional, so each one stays exactly as written. The `charAt` arguments stay untouched as well, including the negative offsets in `PangleAdInvoker`.

Since nothing should change at runtime, the main check is that the project compiles and that no reference to the old name remains anywhere. That includes string-based lookups or keep rules, which still need a search. A useful test would pin down that one of the byte-building routines returns the same output for a fixed input before and after the rename. It should also confirm that a guarded forwarder such as `parseDouble` returns the same value as before.